The security deposit detail list fragment no longer builds against the reworked view models and the shared event module. BusEvent has moved to the common event package, and the paging argument of the view model's detail request has been renamed to follow the project-wide paging convention. The fragment should compile again and keep paging through deposit detail records as it does now.

Right now MySecurityDepositDetailListFragment imports BusEvent from the app's own model.event package. It calls mDetailVM.getUserSecurityDepositDetail with a named argument mPage. The project is consolidating. BusEvent now lives under com.ixvero.common.event. Paged view model calls take a parameter named current, the way the freeze list, recommend, master class and artist work fragments are being updated. Because the call uses a named argument, the old name no longer resolves, so the call has to be renamed as well as the import changed. Calling positionally would avoid the rename, but it would hide the parameter's meaning and break quietly if the order ever changed.

The paging logic itself stays the same. Load-more increments mPage before the request and clears mIsRefresh. Refresh resets mPage to 1 and sets mIsRefresh to true. Only the argument name changes. I still need to check that the event bus handlers here resolve against the relocated BusEvent with the same fields. A test should confirm that a refresh requests page 1 and the following load-more requests page 2.